Mixing numeric types gives the wrong result type today. The cast result table always returns the first operand's type. So SMALLINT with DECIMAL comes out SMALLINT, while the same pair in the other order comes out DECIMAL. In a UNION whose first branch is INTEGER and a later branch is DECIMAL, the decimal values are cut down to integers. Two numeric types should always resolve to the wider one, in the order SMALLINT, INTEGER, BIGINT, DECIMAL, REAL, then FLOAT and DOUBLE PRECISION. The answer must not depend on which operand comes first, so results are not silently truncated.

The table in castResultType is built from addResult rows read as (x, y, result), and the comment says the result is always x. For SMALLINT (5), INTEGER (4), BIGINT (50) and DECIMAL (3), every row against a number type returns the row's own type. The wider side only wins where it happens to be listed first, as with 4/5 or 3/5. So a lookup is asymmetric, and any caller asking for the result of combining two branches gets whatever came first. I am about to make the UNION type checker in qexpQueryTopTypeChecker consult this table to widen the first branch's type, and that only works if the table answers "the wider type".

I am rewriting the result column so each row gives the wider of its two operands, and leaving the row set alone. SMALLINT against INTEGER, BIGINT, FLOAT, DOUBLE, DECIMAL or REAL now yields the other type. INTEGER against BIGINT, FLOAT, DOUBLE, DECIMAL or REAL does the same, BIGINT against FLOAT, DOUBLE, DECIMAL or REAL does the same, and DECIMAL gives way to FLOAT, DOUBLE and REAL. Rows that already return the wider type stay as they are, such as 4/5, 50/5, 50/4 and 3/5. I am keeping the table-driven form rather than computing a rank in code, because other callers already read this table. The comment about 6/4, 6/5, 8/4, 8/5 and 8/6 resolving through reversed rows stays, so those pairs still rely on the 4/6, 5/6, 4/8, 5/8 and 6/8 rows being right.

There is a trap further down: a second block re-adds 3/3, 3/50 and 3/7. That block probably overwrites the earlier entries in the hashtable, so the later 3/7 has to say 7 as well, or the fix for DECIMAL against REAL is lost. dtNumber's result matrix needs the same widening rule so arithmetic agrees with the cast table. A test should check both orders of each numeric pair I touch, for example 5/4, 4/50, 50/3 and 3/7, and confirm that a UNION of an INTEGER branch and a DECIMAL branch keeps the fractional digits.